Typing in the Wi-Fi list's search box does not narrow the list. The filter works out which network names match what was typed, a case-insensitive prefix match so "ho" finds "HomeNet", but every scanned network stays on screen. The list should show only the networks whose names match, and it should come back in full when the text is shortened or cleared. The second Wi-Fi list adapter has the same fault and needs the same fix.

In ListWifiAdapter, performFiltering walks listData and collects the SSIDs that start with the lower-cased constraint. publishResults only stores those names in arrayListNames and calls notifyDataSetChanged. It never touches listData, which the count and rows are probably built from, so the visible rows never change. Simply replacing listData with the matches would bring a second fault: performFiltering reads listData, so each later search would run against the already-narrowed list, and deleting characters could never bring networks back. So I keep the complete list that add() receives in a separate field, listAll, and always filter from it. add() sets both fields, so a new scan resets the view to everything until the next filter runs. In publishResults I rebuild listData from listAll, keeping each ScanResult whose SSID is among the matched names.

I keep the filter producing SSID strings rather than ScanResults, because arrayListNames is assigned from the results and may be read elsewhere in the adapter. That still needs a look. Because I match by name, two access points that share an SSID both stay visible, and an empty constraint matches every name and so restores the full list. XavierWifiAdapter gets the identical change, and its comment stops claiming that listData and getCount stay unchanged. A test should filter with "ho" and see only HomeNet rows, then clear the text and see every row again, and check that rows sharing an SSID are all kept.